The shared UI library has renamed its list-state and web-page-status APIs, and this upload flow no longer builds against it. The page listener base class, the loading/error view switching calls on SwitchViewUtil, and the list-state enum all have new names. Moving to those names should keep the behaviour exactly the same. After a failed load the user still sees a white retry row that reloads the page and shows a spinner, and after a clean load the page itself shows.

The page listener in this file extends HybridWebView.WebPageClient and drives a SwitchViewUtil. When isReceivedError is set, it inflates loading_failure_row with no parent and paints it white. Its click handler reloads the url and puts the switcher into ListViewHelper.ViewType.LOADING_VIEW. The row then goes in through switchUtil.setView, and the whole block sits in a try whose catch swallows any exception. A clean load calls switchUtil.reset(). The library now names these HybridWebView.PageStatusListener, ListStateController.ListState, showView, showCustomView and showMainView. The old names have to go.

I'll do a straight rename with no changes to logic. The listener keeps its superclass role and its constructor, because FuseUploadUtil passes it to webView.setPageStatusListener and that call stays as it is. The retry handler's early return, the swallowed exception and the branch on isReceivedError all stay untouched. I considered leaving thin adapters around the old names. That would only delay the move, and the caller is being migrated at the same time anyway. In FuseUploadUtil the ViewType import becomes ListStateController, and the loading view is set with showView(ListState.LOADING_VIEW, animateLoading). PhotoRotateUtil.getRotation moves to PhotoRotationUtils.getPhotoRotation there too. The comment about when the row gets attached should name showCustomView.

It still needs a look whether the remaining overrides in this class match the new base class's method signatures. A mismatch would stop them from overriding. A check should confirm that an errored load shows the retry row, that tapping it reloads and shows the loading view, and that a clean load shows the main view.